The shared screen-composition lambda still refers to old placeholder names. It calls the paged media composable by a name that no longer fits, writes the click handler into an action field named as if it only handled view clicks, and casts the PIN-confirm coroutine capture to a generic "context provider" type. The sign-up screens now use the real kotlinx CoroutineScope and the Material BottomSheetScaffoldState. This lambda needs to match them so the project compiles. Behavior must not change. The new names should say what each thing actually is.

This lambda is a multi-branch composable. One branch renders the open-media content through OpenMediaComposables.PagedContent, passing modifier, items, current index, page count, the event callback, a remembered Function1, the composer, and the 196608 flags. Three other branches remember an ActionCallbacks with discriminators 25, 26 and 27 and store onEvent into its onViewClick field. The PIN-confirm branch casts its third capture to CoroutineContextProvider. Elsewhere the email-confirm and PIN-confirm files already type their scopes as kotlinx.coroutines.CoroutineScope and their sheets as BottomSheetScaffoldState. So the CoroutineContextProvider cast here no longer lines up with what PinConfirmScreenKt passes in. In particular, BottomSheetContent takes its coroutineScope as CoroutineScope.

The fix is a pure rename and retype. I call the media composable Content. I assign the callback to ActionCallbacks.callback, because that field is shared by several action kinds and is not specific to view clicks. I cast the scope capture to CoroutineScope. I considered keeping CoroutineContextProvider as an alias or wrapper, but that would leave two names for one concept and still needs a conversion at the BottomSheetContent boundary. Adopting the library type directly is cleaner.

Nothing else in the branches should move. The remember/updateValue ordering, the storeStoreFence, the 196608 flags, and the replaceable group around the loading overlay all stay exactly as they are, so the slot table does not shift. I still need to confirm that OpenMediaComposables exposes Content with the same signature and that ActionCallbacks declares callback. Any other user of the old names probably has to follow. A compose UI test should check that the media pager still renders and that the 25/26/27 actions still forward to onEvent. It should also check that the PIN-confirm bottom sheet still collapses through the scope.